The W4 signing screen no longer builds because it calls the screen composable and the shared dialog config with argument names that no longer match their current signatures. Both call sites need to be brought back in line, without changing the discard-changes flow or its analytics.

When the user dismisses the W4 signing screen, the activity logs tapButtonDismissW4SigningPageTaxOptimization and then opens a GustoDialog. The dialog warns about unsaved changes. Cancel is tinted error800, and "continue without saving" is tinted brand800 and calls viewModel.declineW4(). The call passes onBack to W4SigningScreen, and its DialogConfig uses titleResId/bodyResId/primaryResId/secondaryResId style names plus tertiary and shouldDismissOnPrimary. Those names apparently no longer match the component APIs, which seem to have moved to onDismiss and to title, message, positiveButton, negativeButton, positiveButtonColor, negativeButtonColor and positiveCallback. Other screens need the same kind of renames, so the fix is to rename the arguments here rather than wrap the components or change their signatures.

The same resources and colours stay on the same roles. Primary becomes positive and secondary becomes negative, so cancel stays red and continue stays brand. I drop tertiary = null and shouldDismissOnPrimary = true. That is probably fine because the new config likely has no third button by default and likely dismisses on the positive tap, but I still need to check its defaults. A test should confirm that dismissing fires the analytics event and shows the dialog, that the positive button calls declineW4, and that cancel does not.